In the hidden-image preview, declining the delete prompt still behaves like a delete. A progress dialog appears, the first selected image is dropped from the preview list, and the view acts as if something was removed. Declining should leave everything untouched.

Today `deleteConfirmation(showPrompt)` always shows the progress dialog and launches a coroutine on `Dispatchers.IO`. Only the actual delete step is guarded by `if (showPrompt)`. After that guard, the block that removes `it[0]` from `PathListSingleton.imagePaths` and posts `true` to `unhideBoolean` runs on every path. So a user who says no still loses the first selected path from the list and triggers the same follow-up as a real delete. The existing comment even notes that this runs whether the user confirmed or declined.

The simplest fix is to return early when `showPrompt` is false. Then nothing runs on decline: no progress dialog, no list mutation, no `unhideBoolean` post. I could move the removal inside the existing `if`, but that still leaves the dialog shown and possibly never dismissed on decline, so the early return is cleaner. The inner `if (showPrompt)` becomes redundant, but it is harmless. I'll update the comment to say the removal happens only after a confirmed delete. A test should check that answering no leaves `imagePaths` unchanged and posts nothing to `unhideBoolean`, and that confirming still removes the first selected path and posts `true`.